SummarySyncServiceFactory and its neighbouring factories in the storyline package implement and accept unclear, cryptically named types (d_2, a_2) instead of the standard dependency-injection factory and provider contracts. The factories should be typed against Dagger's Factory and javax.inject's Provider. That way they read clearly, fit the wiring used elsewhere and don't depend on those opaque interfaces.

Right now SummarySyncServiceFactory implements d_2<StorylineSummaryInteractor> and takes an a_2<StorylineRepository2>, imported from di.internal and g.a. Its behaviour is simple. The constructor and create store the provider. The static provide calls get() on it and wraps the result in a new StorylineSummaryInteractor. The instance method just delegates to provide with the stored field. The only thing I want to change is the types. Behaviour stays as it is: one get() per call, a fresh interactor each time, no caching. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the constructor, create, provide and the summaryProvider field.

This can't be done in one file alone. Every caller of create or provide has to pass a Provider. That means the other factories in the graph have to move to the same types together, so the types line up when a component chains them. That includes StorylineSyncServiceFactory, StorylineRepositoryFactory2 and EditStorylineViewModelFactory, and probably whatever component builds them, which still needs a look. I'm keeping the unclear c.a.a.a.l preference type where it appears, because renaming it is a separate change. A test should check that provide reads the provider on every call and returns a distinct StorylineSummaryInteractor each time. It should also check that the instance get() matches provide.